The cricket test helper duplicates generic view-walking helpers that already exist in the basketball test helper. It has its own way to find a text under a root, get the list row that holds it, and tap a row by its text. It also has a result hand-back helper. The cricket tests should use the one shared set of helpers, and the cricket-only copies should go away. That leaves a single place to fix or tune how rows are found and clicked across both sports' tests, and the behaviour of each test stays the same.

Today CricketApp carries its own tapRow, which waits until find(root, text) is non-null and then clicks rowOf that view. It also has find and rowOf, plus a returnResult that waits for the finished activity, feeds its result back through shadowOf, and then idles. BasketballApp already offers find, rowOf and clickRowWithText with the same intent. The cricket tests, this team test among them, already mix in BasketballApp.waitForText. So there are two copies of the same lookup logic, and they can drift apart. I'll point every cricket call site at BasketballApp.find, BasketballApp.rowOf and BasketballApp.clickRowWithText. Then I can drop tapRow, returnResult, find and rowOf from CricketApp, along with the imports only they used: shadowOf, ViewGroup and TextView. I won't keep thin cricket wrappers that delegate, because they would just hide which helper runs.

Inside CricketApp, openMatch calls the local tapRow and pick and dialogWith call the local find and rowOf, so they need to move to the BasketballApp versions as well. page and dialogWith are cricket-specific and stay where they are. Other cricket test files, such as the join, duo, contests and my-contests tests, need the same swap. Any file that lacks the BasketballApp import has to gain it. I still need to check that nothing else calls returnResult before I remove it.

The risky part is semantics. clickRowWithText must still wait for the text to show up before it clicks, just as tapRow did, or the flows that run after AppHost.next would race. BasketballApp.rowOf must climb to the same clickable row ancestor for things like the ll_wining view and the ll_edit and tv_captain children. The existing tests are what pin this down. Editing captains, switching teams, joining duo contests and opening contest details should all still reach the same activities, toasts and dialogs.